The activities' message handlers switch on bare numeric codes such as 9000 and 9025 to tell a network failure from a server reply. In the main screen it is unclear which code means what. Each handler should name the request it answers, so the codes stay consistent with what the web layer posts.

Right now MainActivity's handleMessage treats what 9025 as a reply carrying JSON, passes it to analyzeJson, and treats 9000 as a network failure that shows error_network_connection_failed. Nothing in the code says which request 9025 belongs to. The same number is also used in the order-history screen for a different purpose, so it is easy to wire a handler to the wrong reply. I want the codes defined once, in the shared ServiceDefine class, and referenced by name: SERVICE_VERSION_UPDATE for the update reply and SERVICE_FAILED for the failure.

Java switch labels must be compile-time constants, so these need to be static final ints. Any two constants with the same value would break compilation wherever they meet in one switch. The local UPDATA_CLIENT case stays as it is. The other handlers get the same treatment. Whatever posts these messages should probably use the same names, and that still needs a look. A test should check two things: a version-update message still reaches analyzeJson, and a failure message still shows the network error.